The floating menu setup in AVCallFloatView casts the result of each findViewById call explicitly to RelativeLayout, ImageView or LinearLayout. These casts are redundant noise that lint and the IDE flag. Remove them so the view lookups read cleanly, while the menu, icon and row click handling behave exactly as before.

In the constructor, the inflated floating_mch_menu layout is searched for llMenuList, ivIcon and each menu row by ids resolved at runtime through InflaterUtils.getControl. Every lookup is wrapped in an explicit cast. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts add nothing except warnings. Dropping them leaves the types unchanged. llMenuList and ivIcon are fields, so the field declarations supply the target types. The loop's LinearLayout local supplies its own. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null.

I keep the change to these three lookups and leave the id strings, the order of ids, and the click listeners alone, because each row's id string is sent as the OpenUi uiId. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming. There is no behavior to test beyond a build and a quick check that the menu still opens and dispatches clicks.